Opening the reader from a notes card whose verse has no abbreviation passes the literal text "null" as the version abbreviation. The reader should get an empty abbreviation instead. Also, the fragment keeps its view binding after the view is destroyed, and it should release it.

In openReaderFragment, the ReaderModel is built from `model.abbreviation?.lowercase(Locale.ROOT).toString()`. When abbreviation is null, the safe call yields null, and calling toString on that nullable gives the four-character string "null". The comment above even says so. The bookName argument already falls back with `?: ""`, so an elvis with an empty string is the consistent fix. It keeps a non-null String for the constructor and lowercases real abbreviations exactly as before. The parseInt calls on book and verse can still throw NumberFormatException. I leave them alone and keep that part of the comment.

In onDestroyView, the adapter is detached from listView but `this.binding` still points at the dead view hierarchy until the fragment itself goes away. I null it after detaching, before super.onDestroyView(). Other uses of binding probably already go through the nullable property, but that is worth a quick look. A test should check that a card with a null abbreviation produces an empty abbreviation, not "null", and that a mixed-case one comes out lowercased.